The screen-height adaptation extension has an unclear name, `adaptHeight2`, with a stray numeric suffix. The activity KDoc points readers at `[f.b]` and `AppHelper.wrapResources`, which do not describe what happens. The helper should carry a clear name and the docs should name what is really used.

Today `BindingActivity.getResources()` is final and passes `super.getResources()` through the `Resources.adaptHeight2()` extension. That extension delegates to `AdaptScreenUtils.adaptHeight(this, 760)`. The "2" suffix tells a reader nothing, and the purpose of the name is unclear. The class KDoc is also off: it calls the base class `[f.b]`, which is an unclear reference, and it says resources are wrapped by `AppHelper.wrapResources`. What the code calls is the extension. `BindingViewModelActivity` has the same `[f.b]` reference in its `@param ViewModel` doc.

I'll rename the extension to `adaptHeight` and keep its body, including the 760 value. I'll update the import and call site here. The KDoc will name `AppCompatActivity` and link `[adaptHeight]`, and the sibling class doc gets the same base-class fix. Since I'm renaming and not adding an alias, every remaining caller of `adaptHeight2` still needs a project-wide search. There is no behaviour change, so a compile check plus the existing resource-adaptation behaviour is what should stay pinned.